The design-file loading in the database configuration metadata code uses language and library features that the older Java level we must support does not have, such as try-with-resources, java.nio.file and lambdas, so the module does not build for that target. Reading a design properties file needs to work the same on that older level. A missing or unreadable file should still be reported as a MetadataException, and the per-component grouping of keys should stay the same.

In create, the design file is opened with Files.newInputStream inside a try-with-resources, and the properties are loaded from it. An IOException becomes a MetadataException built from the BPMDB.DesignFileUnreadable error. Keys are then grouped by the text before the first dot into a TreeMap of HashMaps using computeIfAbsent with a lambda. Keys whose dot is at position 0 or missing are skipped, and so are keys starting with DESIGN_PREFIX. The nio call, the resource block and the lambda are all beyond the older language level. The sibling factories, the node metadata reader, the datasource helper, the exception class and the topology factory have the same problem and need the same kind of rewrite alongside this one.

I'll open the file with FileInputStream in a plain try. A missing file throws FileNotFoundException, which is an IOException, so it still ends up in the same MetadataException. Closing moves into a finally that calls a small static close helper. The helper checks for null and logs any close failure at INFO through LOGGER.logp, using SOURCE_CLASS, which I still need to confirm is a static field. This behaves slightly differently from before. Today an exception thrown by close would turn into a MetadataException, but now it only gets logged. I think that is right, because the properties have already been read. The grouping becomes an explicit get, then a new HashMap and put when the entry is null, then a put of the value. That gives the same result without Map default methods.

Tests should check that a nonexistent design file raises MetadataException, and that a file without the name property still fails as it does now. They should also check that keys like comp.a and comp.b end up under the same component, and that design-prefixed, dotless and leading-dot keys are excluded.